The particle system that drives the fish, pulses, bursts and embers is hard to read and maintain. Its library calls go through short, unclear names such as t0.f3_2, a6_2.a, bounds.e(), RangesKt.n, CollectionsKt.I0 and CollectionsKt.E. Nobody can tell at a glance which Rect edge or which collection helper is meant. I want this class to refer to the real Compose runtime, Compose geometry and graphics, and Kotlin stdlib APIs under their proper names, with identical behaviour. That makes layout and motion bugs easier to trace, and the class should match the neighbouring background and UI code.

Today ParticleSystem keeps its frame clock in a field of type f3_2, created with a6_2.a(0L). It reads rectangle edges through e(), f(), h() and c(). It clamps with RangesKt.n, snapshots the pending spawn queue with CollectionsKt.I0, prunes expired items with CollectionsKt.E, and builds ember colours with ColorKt.d. The arithmetic is sound, but you have to infer the meaning of every call from context. For example, cellRect divides (f − e) by 2 for the cell width and (c − h) by columns for the height. That only makes sense if e, f, h and c are left, right, top and bottom.

The fix is to bind each call to the real API. The clock becomes a MutableLongState from SnapshotLongStateKt.mutableLongStateOf(0L). Rect and Offset come from androidx.compose.ui.geometry, and ColorKt.Color comes from androidx.compose.ui.graphics. RangesKt.coerceIn, CollectionsKt.toList and CollectionsKt.removeAll come from the Kotlin stdlib. I take the edge mapping from the existing arithmetic: e is getLeft, f is getRight, h is getTop, c is getBottom. The inset code then reads correctly: it adds to left and top and subtracts from right and bottom. The neighbouring background files are moving to the same package names, so this keeps the code consistent.

Offset.e(...) wraps each packed long before it goes to setPosition and setTarget. Offset is a value class over a long, with x in the high 32 bits and y in the low 32 bits. Java code probably sees the setters as taking that raw long, so the wrapper should be an identity step, and I plan to pass the packed long straight through. I still need to check the KoiBody and fish setter signatures to confirm they accept a plain long. If one expects a boxed Offset, this breaks compilation or changes meaning.

Two statements need care. RangesKt.coerceIn(targetAngle, −1.4·delta, 1.4·delta) has to keep clamping the turn step, not the resulting angle, exactly as n did. The comment about 1.4 radians per second depends on that. removeAll on an ArrayList with a predicate must remove the matching items in place, since the pulses, bursts and embers lists are final fields. Taking a toList copy before clearing pendingSpawns matters because spawnParticle could otherwise queue back into the list being iterated. The comment says width is positive at that point, so re-queuing should not happen, but the copy keeps the loop sound either way.

A few calls stay as they are. spawnParticle still uses cell.d() and getBounds().h(), and the calls behind getBounds, setClock and getClock also remain. I have to check that these still compile against the real Rect type and do what the surrounding comments claim. The same holds for any other class that reads the clock field's type. The imports for geometry, graphics, runtime, ranges and collections all change together.

A test should pin down behaviour, not names. It should cover:
- cellRect producing a 14% inset on each side of a 2 × columns grid;
- a fresh fish spawning at angle π/2 with fade-in 1;
- the per-frame turn clamped to ±1.4·delta;
- fish clamped inside bounds shrunk by half a body;
- pulses, bursts and embers dropping out after their lifetimes;
- twenty embers per burst with the first colour on indices divisible by three;
- the clock rising by exactly one per step;
- packed positions decoding back to the same x and y.